The main activity has small style blemishes that make it harder to read. A stray blank line separates @Override from onCreate. The button click handlers call sendBroadcast through a needlessly qualified outer-class reference. Tidy these so the code reads cleanly, with broadcast behaviour exactly as today.

In MainActivity there is an empty line between the @Override annotation and onCreate. It compiles, but it makes the annotation look detached from the method it applies to. Two click listeners, anonymous classes, build Intents with the actions "carlife.point.simulation_home_carlife" and "carlife.point.simulation_home_zs". Each sends its Intent with MainActivity.this.sendBroadcast. The listener is a View.OnClickListener with no sendBroadcast of its own, so an unqualified sendBroadcast still resolves to the enclosing activity. The qualifier is just noise.

I'll drop the blank line and the qualifier. I'm not converting the listeners to lambdas here. That is a broader rewrite, and it may depend on the project's Java level, which I'd need to check. Behaviour should stay identical: the same Intents go out through the same Context. A quick manual check is enough, making sure each button still sends its own action. There is no new logic to test.